Every screen and service builds its own full address for the backend endpoints as a string literal. This makes switching environments or moving endpoints tedious and error-prone. The endpoints need to be defined in one shared place so that a change is made once and applies everywhere.

Right now BillSummaryFragment's background fetch posts to a hard-coded billAccountList.do address, passing the page and filter-acc values, and then parses the reply with JsonService.getBillSimListFromJson. The same pattern is repeated across many other fragments, activities and push services. Some of these use one host and some use another, so the base address is scattered and already inconsistent. I want the bill list call to refer to a named constant, URL_BILL_LIST, in ConstService, and I need to import that class here. I am picking a constants holder over a per-call string builder because the other call sites move to the same holder, so one file owns every endpoint.

The request itself must not change: same parameters, same header map, same HttpException handling into err. ConstService.URL_BILL_LIST still needs a check that it resolves to the same billAccountList.do path. A simple test should confirm the constant's value so that the move doesn't silently change the endpoint.